City processing stops with an "unwritten" IllegalStateException whenever the logic asks whether a city is enabled, for example around a month's end. Cities should keep running while their kind is set and be paused otherwise, so the month rollover completes without crashing. The same code also calls NodeRewriter helpers for percentage rolls, popup state checks and screen switching. It should keep working as those helpers are consolidated, with the same outcomes as today.

Right now `CityLogic.isEnabled` throws an IllegalStateException. That means any path that checks it aborts. The intended rule is small. A city keeps running past a month's end while its `kind` is nonzero (a city starts at 1). When `kind` is 0, it is probably `pruneNode` that pauses the city through `setVisible`. I still need to confirm that caller. So the method becomes `node.kind != 0`, with a short comment recording the rule. I am not adding a separate flag, because `kind` already carries this meaning.

Several call sites depend on NodeRewriter methods that are moving. The 0..99 percentage roll currently lives in `rollChance`. It is moving to `hasEnough`, and `rollChance` will go back to throwing. The gain loop therefore has to call `hasEnough`, or the first attempt would throw whenever chance is positive. I keep the `chance > 0` guard even though it is now redundant: a roll of at least 0 can never be below a chance of 0 or less, and the guard makes the intent obvious. I also switch `chooseMode` and the state-1 branch from `hasDeferredHandler` to `isAssigned`, and the two screen calls from `showScreen` to `setState`. I still need to check that those NodeRewriter methods behave the same as the old ones for a popup node and for a screen byte plus node.

Tests should cover the following. `isEnabled` returns false for kind 0 and true for 1 and for other nonzero kinds. The gain loop yields 0 when chance is 0 or negative, and yields exactly `attempts` when chance is 100, because 99 < 100 always holds. Finally, a month rollover on a kind-1 city and on a kind-0 city both complete without an exception.